The card-game screens, this one included, pass raw integers such as 1, 2, 4, 8, 16, 18 and 20 wherever libGDX expects an alignment. That applies to getX/getY, setOrigin, setPosition and the WidgetFactory placement helpers. Nobody reading the code can tell what anchor is meant without checking bit values. Replace these magic numbers with the named libGDX alignment constants so that layout intent is readable, with no visual change.

In this screen, createCard places each card with a hard-coded 1 as the anchor and reads resultLabel.getY(1). setupResultView puts the star particle at resultLabel.getX(1) and getY(1). The card fan loop calls card.setOrigin(4). In libGDX's Align bitmask, 1 is center and 4 is bottom. So the cards are centred on a point 100 above the banner's centre, and they rotate around their bottom edge to form the fan. The behaviour is right; it is just opaque. I replace each literal with its com.badlogic.gdx.utils.Align equivalent (Align.center for 1, Align.bottom for 4) and add the import. I prefer this to introducing project-local constants because Align is what the libGDX API itself documents. The values are identical, so nothing moves.

The same cleanup runs across the other screens. The composite values need care there. 18 is topRight, 20 is bottomRight, 10 is topLeft, 16 is right and 8 is left. I also have to check which integer arguments are alignments and which are not. For example, the float 1 scale in createLabelTyped stays as it is. A test is mostly visual parity: card positions, star placement and the fan pivot should render exactly as before.